When a staff member searches their messages, the results come from the general message list filtered by class rather than from that staff member's own stored messages, so searches return nothing or the wrong items. Also, the stream of each class is dropped when class data is saved locally, so it cannot be shown offline.

Right now getMessagesstaff selects from messageInfo and filters on message_class equal to the staff id, with the id concatenated straight into the SQL text. Staff messages are stored in messageInfoStaff and keyed by staffID, so the query looks in the wrong table with the wrong column. I will point it at messageInfoStaff, filter on staffID, and pass the id as a bound argument. That means the argument array becomes staffid followed by the two LIKE patterns, in the same order as the placeholders. Binding also keeps an id containing a quote from breaking the query. The search condition on message_description and message_date stays the same, and I still need to confirm those columns exist in messageInfoStaff.

Separately, the class insert writes id, name, section, colour and counts, but not the stream. I will put getStreamName() into a standardstream column. I still need to check that this column exists in the table definition and the upgrade path, or the insert will fail. A test should insert staff messages for two staff ids and check that a search returns only the matching staff's rows. It should also check that a saved class keeps its stream.